Sharing an image to Weibo from this screen has two problems. When the image file at the given path cannot be decoded, the background work fails and the progress dialog stays on screen with nothing else happening. When decoding works, the quality-reduction loop runs but the full-size bitmap is still what gets sent. A failed image should close the screen the way a cancelled share does, and the reduced image should be what is attached.

Today the background thread decodes imagepath with BitmapFactory.decodeFile and calls compress on the result right away. If decoding returns null, that call throws. The catch at the bottom of the thread only prints the stack trace, so the dialog opened earlier is never dismissed and the activity stays open. On the success path, the loop re-compresses into output at falling options until the size fits, but then imageObject.setImageObject(bitmap) attaches the original bitmap, so the work is thrown away. The bitmap is also recycled straight after it is attached, which only holds up if the SDK has already copied the pixels.

My plan is to set imageObject.imageData to output.toByteArray(). That sends the bytes the loop produced, and recycling the bitmap afterwards becomes harmless because nothing still refers to it. For the failure path I don't want a separate null check. The catch already covers this error and any other exception on the thread, so in the catch I post to the UI thread and do what a cancelled share does: DialogUtil.dismiss(mContext), deleteFile(), finish(). The comments above the decode and the attach need to say what now happens. A test should check that an undecodable path closes the screen and dismisses the dialog, and that the attached data is no larger than the loop's limit.